The offer UI code does not build against the libraries the project actually serves. It calls text, surface and layout helpers by names that nothing provides. Among them are the old StringUtils2 package path, OfferTexts.StyledText, typography fields such as amountLarge and gridTitle, a7.d_2.b for surfaces, and single-letter TextLayoutResult members. The superscript-symbol helper that the body text depends on is also commented out. The offer screens should compile and render again with the app's shared typography scale and surface component. They should look the same as before, with text overflow truncation and category sorting still working.

Today this file reaches into pieces that the build does not resolve. The import points at app.util.StringUtils2, but the class lives under app.ui.util. Amounts and labels are drawn through OfferTexts.StyledText with ad-hoc styles like TypographyStyles.typography.amountLarge, amountMedium, gridTitle and title, plus TypographyStyles.amountLabel and TypographyStyles.body. The card and amount containers go through a7.d_2.b. Overflow detection calls layoutResult.e() and layoutResult.g(...), and the category comparator calls androidx.compose.ui.platform.y_2.x. None of these names exist on anything the project links, so the whole file fails to compile.

My approach is to map each call onto a real, named member rather than write local shims. The text draws go through StyledText.drawStyledText with the same argument order and the same flag masks as before. I keep flags << 3 & 0x70 for the amount texts and flags & 0x70 | 0x6000 for the label, so recomposition behaviour stays the same. For styles I pick the nearest entries of the shared scale. The large amount becomes getH4 and the medium amount getH5. The grid title becomes getSubtitle1 and the section title getH6, on TypographyStyles.textStyles. The label uses labelMedium and the body text bodyMedium. I could add the old field names as aliases to TypographyStyles. I'd rather not, because that keeps a parallel naming scheme alive for one file.

For surfaces, ComposeCalls.Surface takes the same modifier, shape, color and trailing lambda. It keeps the same 1769478 and 24 masks, so the calls carry over directly. The composable lambda needs a Function2 cast to match the signature. The TextLayoutResult calls become getHasVisualOverflow and getLineEnd(lines - 1, false). The cut-index arithmetic is kept: line end minus the overflow marker length plus one. The comparator becomes kotlin.comparisons.ComparisonsKt.compareValues, which orders the category strings naturally. The TreeMap therefore still sorts categories by that comparator. There is a leftover local, modifierMarker, that reads Modifier.b0_3 and is never used. Dropping it removes another unresolved reference.

The body text depends on StringUtils2.applySuperscriptSymbols, which is currently commented out in StringUtils2. That helper has to come back in a form that compiles. It reads the font size through ComposeCalls.fontSize, scales it by 0.6, and uses a BaselineShift of 0.5 instead of em letter spacing. So symbols become true superscripts at 60% size. The old requireSp check goes away, so sp or em base sizes both work. The helper's 20sp-to-12sp example still holds. I should check how an unspecified font size behaves under ComposeCalls.times, because bodyMedium probably has a concrete size but other callers might not.

There are edge cases to keep in mind. The overflow callback only ever sets isOverflowing to true. It must keep doing that, and the line end it reads has to be the visible end of the last allowed line. Otherwise the cut index will land wrong. An empty grid item list should still produce an empty row, since the for loop simply doesn't run. Null grid titles still skip the title block.

For tests, I want a compile check first. Then a few behaviour checks: a long description collapses once and stays collapsed, and the cut index equals the line end minus the marker length plus one. Categories should come out in natural string order. applySuperscriptSymbols should turn the symbol characters into 0.6-scale spans with a baseline shift while leaving other text unstyled. A screenshot comparison of the amount card would also catch any visible drift from the typography remapping.